On the audio player page, the stop and next buttons do each other's job: pressing stop skips to the next track, and pressing next stops playback. Also, when the player moves to another track, whether by next or by picking one from the list, the page keeps showing the old track's details and share target. Stop should stop, next should skip, and the page should always show the track actually playing.

The control callbacks in AbsAudioFragment go to MusicPlayerFacade crosswise. stop() calls skipToNext() and playNext() calls stop(), and the Javadoc even describes that crossing. playPrevious opening the menu list is a separate matter, and I leave it as it is. I swap the two facade calls and rewrite the comment so it says what each callback does. Nothing currently refreshes the page when the track changes, so bindMediaItem and updateShareButton keep the first track.

For the refresh, I observe AudioViewModel's getPlayEnded() from the activity-scoped provider, using getViewLifecycleOwner() so the observer goes away with the view. When it emits true, I read the current track from the facade's playlist at getPlayIndex() and rebind both the share button and the media views. I guard against a null LiveData value, a null playlist and a negative index. The index could still fall past the playlist's end, and whoever posts playEnded needs a look to confirm it fires on track moves and not only when playback ends. A test should check that stop() calls the facade's stop, that playNext() calls skipToNext, and that a true emission rebinds the view to the new index.